The futures calculator's liquidation page has no test for entering a position size of 0, meaning no position. When a user fills in an open price and an available balance, sets the size to 0 and taps Calculate, the result should read "-- USDT" and not a made-up price. This edge case needs a test so the behaviour is pinned down and cannot quietly regress.

The existing tests in FuturesCalculatorTest open the calculator from the futures page, switch tabs and compare the text in tvLiquidationPrice, for example "32,306.2 USDT". Nothing covers a size of zero. A zero size can make the formula divide by zero or output a meaningless number, so I want the expected "-- USDT" placeholder fixed by a test. No production code is changing here. If the test fails, that points to a fix in the calculation and not in the test.

I follow the pattern the other tests use. I open the calculator, tap the liquidation tab by its string resource, and wait until the visible CalculatorLiquidationFragment exists and its view model's leverage is not null, because computing earlier would use a missing leverage. Then I set the open price to 30000, the available balance to 500 and the open size to "0". I wait for mbtCalculator to become enabled, since a size of 0 might wrongly be treated as empty input. Finally I tap it and assert the exact text "-- USDT".